The top-rounded Glide transformation does not identify itself for caching. Images rounded with different radii, or with other transformations, can share one cache entry and show the wrong corners. The cache key should reflect this transformation and its radius, so reuse stays correct.

Right now `updateDiskCacheKey` in `TopRoundedTransformation` has an empty body, so it writes nothing into the digest. The class also does not override `equals` or `hashCode`. Glide builds its disk and memory cache keys from these, so two requests that differ only by radius, or by this transformation against another one with an equally empty key, can collide. Without `equals`/`hashCode`, equal instances also never match one another, which probably hurts memory-cache hits.

My fix is to feed a fixed string id, encoded as UTF-8, plus the radius as four float bytes into the digest. I will base `equals` on the type and the radius, and mix the same id and radius into `hashCode`. A private companion constant holds the id. Glide needs all three to agree. A test should check that equal radii give equal instances and digests, and that different radii give different digests.